The debug-mode test doesn't test what a user actually does. A user starts the application with the -debug switch, but the test builds an update manager itself, turns debug mode on in code, and runs the check directly. That bypasses the real startup path, so a failure in how -debug is parsed or passed along at launch would go unnoticed. The test should start the application the way a user does, with -debug, and then check the same results as now: the debug dialog comes up, the revision is forced and reset, and the update ends with core v2 and revision 2 installed.

Today the test writes settings, a core file and an installed revision of 3. It then constructs an UpdateManager from a JsonConfig of UpdateSettings, calls setDebugMode(true) and runUpdateCheck(true), answers the dialogs with answer(), and waits with waitForUpdate(). This exercises the manager, but not the startup path that turns -debug into debug mode. What I want is to launch through SecondLevelLauncher.runMain with "-debug", the same entry point a user goes through.

The difficulty is that runMain blocks on the main thread. After the update it keeps the result window open until the user closes it, so the dialog answers have to come from a separate thread. That thread calls answer(), then polls update/versioninfo/MyApp/rev every 100 ms until it reads "2". It waits one more second so the window has time to show the result, then closes the GUI with SecondLevelLauncher.UPDATE_MANAGER.setGuiVisible(false, false), which should let runMain return. Probably that static manager is the one the launcher sets up; I need to confirm it is non-null by the time the thread reaches that call. An exception in the answering thread gets printed, and the GUI is still hidden afterwards, so the test fails on its assertions instead of hanging. A bad revision would still leave the poll loop spinning, though. The imports for UpdateManager, UpdateSettings and JsonConfig go away and the launcher is imported instead. I also reword the class Javadoc so it talks about starting with -debug.

The assertions stay the same: Core.txt must read "core v2" and the installed rev must be "2". Together they pin down that -debug given at launch leads to the dialog and to the forced downgrade from the reset revision.